The review composables pass raw integer literals to stringResource. This covers the sort labels for negative, positive, new and useful, and the three-part review text label. Those numbers only work while they happen to match the ids generated for the current build. After any resource change they can silently show the wrong text or fail at lookup. The labels should be tied to their named string resources so they stay correct across builds and can be understood when reading the code. The same hard-coded ids need cleaning up in the other screens.

Right now ReviewComposableSingletons holds nine composable lambdas. Each one calls stringResource with a bare number such as 2132018664 or 2132018663. lambda5 builds an annotated string from two of these ids and a separator id. The first part is styled base400, the middle keeps the default colour, and the last part is red500. Resource ids are assigned at build time, so a literal is a guess that only holds for one build. When the generated table shifts, the text quietly changes or stringResource throws. Nothing in the code says what each number is meant to show.

The fix is to use the generated R.string references and import ru.cynetro.chitaigorod.R. The compiler then resolves the id and a missing resource fails the build. I don't want to keep the literals with comments beside them, because a comment would drift the same way. Looking strings up by name at runtime would also be worse, since it gives up the compile-time check. I'll map the ids to names that match their use: review_sort_negative, review_sort_positive, review_sort_new, review_sort_useful, review_text_label, review_label_separator and review_required_mark. The pairing stays as it is, so lambda1 and lambda2 share a string, as do 3 and 4, 6 and 7, and 8 and 9. The spans and colours in lambda5 stay unchanged. Each of these names has to exist in the string resources. I still need to check that they do and that the wording matches what the old ids showed.

The same pattern appears elsewhere, and I'll fix those files the same way. That includes plurals, a raw animation resource and a @StringRes default parameter, not only plain strings. A useful check is a Compose UI test that renders each review lambda and asserts the expected text. For lambda5 it should assert the full concatenated label. The build compiling against R is itself the main guard.